When CloseBrowserTabs is deserialized with uuid or content missing, the constructor reports the error through a local ExceptionHelper.throwMissingFields call. It should instead raise the standard kotlinx.serialization missing-field exception, matching the other @Serializable classes, so callers see consistent errors from one shared path.

Today the synthetic constructor CloseBrowserTabs(int seenFields, String uuid, BrowserTabsContent content) checks that bits 0 and 1 of seenFields are both set, using mask 3. If either is absent, it calls ExceptionHelper.throwMissingFields with seenFields, the mask and the serializer's descriptor, then does throw null, so construction never finishes without both fields. The problem is the helper itself, not the check. Routing through a project-local helper means the error may not match what the serialization runtime produces elsewhere. The same switch is being made across many @Serializable classes, including ErrorData, StopAgentMessage and OutputAudio.

I keep the condition, the mask 3, the descriptor argument and the trailing throw null exactly as they are. I only point the call at PluginExceptionsKt.throwMissingFieldException and add its import from kotlinx.serialization.internal. Whether ExceptionHelper is still used anywhere once every class has switched needs a look before it can go. A test should build the object with seenFields 1 or 2 and check that the runtime's missing-field exception comes out. With 3 it should construct normally.